The PPTX import code is full of redundant casts, such as upcasting to Object before an instanceof test or a downcast, and casting a Rectangle to java.awt.Shape or Rectangle2D where the parameter type already accepts it. These double casts make the table-cell, shape-bounds and geometry handling hard to read and hide the real type relationships. The wanted outcome is the same import behaviour with plain, single casts that state the actual types.

In PptxShowImporter the rotated-rectangle bounds pass localRectangle4 through an explicit java.awt.Shape cast into createTransformedShape. The group child bounds pass localRectangle6 through an Object-then-Rectangle2D cast into DrawingUtils.toChildRect. The table text body code checks (Object)localTableElement instanceof TableCell and then casts through Object again. The sibling handlers do the same thing with TableElement to TableCellProperties and TableProperties, FormulaValue to ConstantValue, and shape to ShowTableShape. Casting to Object first is only needed when the compiler would reject the direct cast or test between unrelated types. Here the direct forms are expected to compile, so the Object hop is noise. I'll drop the hop and keep a single target cast or a plain instanceof.

Behaviour should not change. An instanceof on the real reference gives the same answer. A checked cast still throws the same ClassCastException if the runtime type is wrong. For example, FillHandler still casts te to TableCellProperties under tcPr and to TableProperties under tblPr. One risk is that if toChildRect is overloaded, removing the Rectangle2D cast could pick a different overload, so I need to check its signatures. I also need to confirm that each direct cast compiles, for instance that TableCellProperties is actually related to the static type of table. Tests should show that tables, rotated text shapes and grouped shapes import with the same bounds, fills and cell text as before.